When an arming mode is set at the gateway, the full-screen exit-delay countdown plays its own long and short beeps, while the alarm service already sounds the same delay through its beep service, so the two overlap. Also, if an alarm arrives mid-delay and cancels it, the countdown keeps running to zero. It should stay silent for a service-driven delay and close as soon as that delay is cancelled.

Right now countAndPlayBeep starts a thread that loops while mPos is below mChildViewNum-2, posting a tick each second. It starts a looping long beep on the first tick with more than five seconds left, and a short beep for the last five. It has no idea whether the delay belongs to AlarmService. That service probably starts BeepService for the same delay, so the screen's MediaPlayer beeps play on top of it. When an alarm cancels the delay, only the service's timer stops, and the screen counts down the full remaining time.

I'll capture AlarmService.countDownTimer once, before the thread starts. If it is non-null, I'll set both startPlayedLong and startPlayedShort to true so the thread never starts its own players. The loop will also run only while AlarmService.countDownTimer is still the same object it captured. I compare by reference instead of reading delayTimerLeft because that also notices a delay that has been replaced. When there is no service delay (null), the new condition stays true while AlarmService.countDownTimer remains null, so the behaviour stays as before. The test should arm with an 8-second delay and check that no MediaPlayer is created during the first second. Then an alarm should finish the screen within about two seconds, not after the full count.